Calls through the remote stub for the update-design-element-position builder no longer reach the server. Commit, designElementsToUpdatePosition, getCommittedObjects, getObject and tag are rejected or never dispatched, so clients cannot commit or read back the builder's state. The server now identifies these methods by different hashes than the ones this stub sends. The stub must send the hashes the current server expects, matching the other builder stubs that are being brought in line at the same time, so that remote builder operations work again.

Each stub method passes a hard-coded long as the last argument to ref.invoke. The server uses that long to pick the method to run. The comment on commit already says it must not change unless the server changes too. The server side has changed: it probably computes its hashes from method signatures that now differ. The constants here are stale, so every call carrying them fails at dispatch. The inherited builder methods are the clearest case. Commit, getCommittedObjects, getObject and tag share one hash across every builder stub, and those shared values are moving to new ones: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. designElementsToUpdatePosition is specific to this builder and needs its own new value, -4413270752974035245L.

I am keeping the existing style of literal constants next to each $method_ field rather than working the hash out at runtime. The stubs everywhere follow that pattern, and the server matches on exact values anyway. I must pair each new value with the right $method_ field. A swapped hash would dispatch to the wrong method or be rejected, and it would not fail at compile time. The casts on the results stay as they are. I still need to check whether the other method indexes in this stub (2, 5, 6 and 7) also carry stale hashes, since a single missed method stays broken.

The same update has to go into every other builder stub that inherits these methods, for example RenewFeatureBuilder, PipingComponentFileBuilder, BaseTitleBlockBuilder and MotorBuilder. Each of their builder-specific methods needs its own new value as well. A useful test would take each stub's $method_ Method object, compute the expected hash from its name and descriptor, and assert that it equals the constant sent to invoke. That catches drift in any stub without needing a live server.